The audio player state is being pulled together into the shared audio player manager, and the playback service is out of step with it. The manager needs something it can tell to play, resume or pause an item. The service should also read the user's main playlist under its new name, and filter it with the audio filter. Today the manager has no link back to the service that actually plays. Without that link, the mini player and the article pages cannot start or control playback through the manager.

NexxPlayService already takes AudioPlayerManager.INSTANCE as its playlistManager and observes audio status. Nothing points back from the manager to the service, though. The manager now declares a Player contract with playItem, resumePlayback and pausePlayback, plus a public player field described as "set when it is created". The natural place to set it is the service constructor, right after it fetches the manager instance. So I make the service implement AudioPlayerManager.Player and assign itself there. A separate registration call from MainActivity is the other option, but it could leave a window where the manager has no player. I have to check that the service really has public playItem, resumePlayback and pausePlayback with matching signatures. If any is missing or named differently, I add it here.

The manager's list is now mainPlaylistItems: getItem indexes into it and shouldHideWidget checks whether it is empty. Two places in the service still read the old list: the end-of-item branch that checks whether the playlist has items before playing getItem(0), and the stream that builds the sorted playlist ids. Both switch to mainPlaylistItems. The filter in that stream becomes PlaylistItemFilter.audioFilter instead of the INSTANCE singleton. I need to confirm that audioFilter exists and keeps the same items for the order comparator.

A test should check that constructing the service leaves playlistManager.player pointing at the service. It should also check that the end-of-item branch picks the first entry of mainPlaylistItems when that list is non-empty.